In CodeQualityReport, the result of the HTTP call that sends the report sits in a variable named `execute`. That reads like a method call and makes the status check and close hard to follow. Give it a name that says it holds the server's response, with no change in behaviour.

Right now the report is posted with `okhttpClient.newCall(request).execute()`, and the result goes into a local called `execute`. The code then checks `execute.code == 200`, prints either the send message or the error code, and calls `execute.close()`. Having the variable share the method's name makes lines like `execute.close()` read as if something were being run again. The fix is a pure rename to `response`, which is how OkHttp's `Response` is usually named.

I'm holding back on a larger rewrite, such as using `use {}` for closing or checking `isSuccessful` instead of `== 200`. The comment states that only status 200 counts as sent, and a 2xx check would change that. Output text, the try/catch, and close timing all stay the same. The variable is local, so nothing else needs to change, and existing tests should pass as they are.